When a table is copied to another database with the "copy to other" job, a TIMESTAMP column has to arrive with its full value, time of day included (XDTS-12). If the time is dropped or truncated to a date, copied data is silently wrong, and nothing in the job test suite currently catches it. I want this behaviour covered so that a regression in the table copy path fails a test instead of corrupting data.

The copy job runs through process("copyToOther", condition). It reads rows from the source profile and writes them to a second profile, creating the target table when createTable is set. No test in this class checks how a TIMESTAMP column moves through that path. The risk is a value being handled like a DATE somewhere along the way: in the type mapping for the created table, or when the value is read and bound. Then 13:45:10 would quietly become midnight. I am not changing the copy code here. My aim is to pin the expected behaviour with a test, and the table copy code probably still deserves a look for how it maps TIMESTAMP.

The test follows the pattern of the other copy tests. It creates a visit table on the H2 source with one row holding TIMESTAMP '2026-01-05 13:45:10'. It sets up a second file-based H2 profile, registers it through XdtsProfileStub and connects it. It asks for table creation under the name VISIT, with CommitMode.FINAL so the rows are committed before I check them, and an error file under root. It then reads arrived back from the target and compares it to Timestamp.valueOf with the exact same literal. An equality check on the whole value matters here: checking only the date would pass even if the time were lost. I keep the seconds non-zero so truncation to minutes would also fail.